The scene classes keep their scatter target, drag offset and snap target in fields whose names do not match their use. This one stores a piece's random scatter destination in `gapX`/`gapY`. The fields should have names that say what they hold and should match across the scene classes, so the shared logic reads the same everywhere and is easier to maintain.

Right now `ScatterTimerCallback2` loops over `scene.pieceCount`. For each piece it computes a random destination, a nextInt part plus a nextFloat fraction, giving x in [0, 130) and y in [0, 90). It stores this in `scene.gapX` and `scene.gapY` and passes those to a 1.5f `MoveModifier` together with a `ScatterModifierListener`. The name "gap" hints at spacing between pieces, which misleads. The other scene classes use yet other names for the same value, such as `spareX` and `dragStartX`. The plan is to use `scatterX`/`scatterY` in every scene, which matches the dedicated field declarations.

This is only a rename, so the random ranges, the duration and the listener stay exactly as they are. The scene class that owns this callback needs its `gapX`/`gapY` declarations renamed too. I still need to search that class and its touch sprite for any other reads of `gap`, because the same fields might also be doing other jobs there. Since behaviour should not change, the check is that the project compiles and scattered pieces still land inside the same bounds.